Picking a new avatar is broken. The media-selection callback implements a `ResultListener` from the wrong package, so the picker probably never recognises it. It also reaches the activity's avatar display through a private, static-style path. After selection, the chosen image should show on the avatar upload screen and the selection event should still be logged.

Right now `MediaSelectionCallback` imports `ResultListener` from `app.result`, but the picker probably expects the interface in the `picker` package, so the callback would not be accepted where it is registered. Inside `onResult` it calls `AvatarUploadActivity.showSelectedAvatar(this.host, result)` as if it were a static helper. In the activity, though, `showSelectedAvatar` is a private instance method taking only the list, so that call has nothing valid to bind to. I'll switch the import to `picker.ResultListener` and call `this.host.showSelectedAvatar(result)` directly, which means dropping `private` from the method in `AvatarUploadActivity`.

I prefer this over adding a static wrapper or a companion function on the activity. The host is already held as a field, and the method's own guards belong with the activity. That method returns early when the list is empty or the activity is destroyed, which keeps Glide from loading into a dead activity. The analytics code after it still reads the first entry of the result, so an empty list there needs a separate look.

A test should pin down two things:
- a non-empty selection reaches the host and shows the first item;
- an empty list or a destroyed host leaves the avatar unchanged.